The lookup of the device's primary language lives in more than one helper: ComposeUtils here, AppUtils4 elsewhere. Different composables may drift apart in how they pick the language. I want every composable that reads the primary language to use a single shared source, so behaviour stays consistent.

In the feedback composable, once the skip check passes (bit 0 set, or the masked flags differ from 146), the body takes the Context from the composer's local and calls ComposeUtils.getPrimaryLanguage. It passes the result straight to LanguageSettings.apply. Other composables, such as the content library title's RTL check and the Rive block that reacts to language changes, call AppUtils4.getPrimaryLanguage for the same thing. Having two helpers that answer one question invites divergence. I'm pulling it into one small PrimaryLanguage object that returns the language of the first locale in the resources configuration.

I could keep one of the existing helpers and point everything at it, but both sit in grab-bag utility classes. A dedicated object with a @JvmStatic method keeps Java call sites like this one unchanged in shape. The new helper reads locales[0].language. I still need to check what ComposeUtils' version returned so this call site doesn't quietly change behaviour. The remaining callers of both old helpers need updating too. A test should pin that the feedback body applies the first locale's language.